The sell-car details screen decides its behaviour from `from_where` by comparing it against bare integers: 6, 7, 4 and 2. Nobody reading it can tell which entry point each number stands for, and the values can silently drift from whatever the launching screens pass in "From_Where". I want these checks to use the project's shared, named "where did we come from" identifiers (publish sell car, publish info, business, phone list). Behaviour must stay exactly the same. The point is readability and keeping the screen consistent with its callers.

Right now `MySellCarDetailsActivity` compares `from_where` against literal integers in four places. In `onResume`, 6 and 7 stop `origin_where` from being overwritten, and an intent value of 6 together with `updateFlag` restores the previous origin. After details load, `setMask()` is skipped when the value is 4. Operators are replaced with a delete-draft option when it is 6. `updateViewBottom` skips the status-color handling when it is 2. The numbers only have meaning by convention with the callers that put "From_Where" into the intent, and that is fragile.

The project probably already has a shared constants holder for these origins, `GlobalFlag` in the `globleData` package. I'll import it and swap each literal for its named counterpart: FromPublishSellCar for 6, FromPublishInfor for 7, FromBusiness for 4 and FromPhoneList for 2. Defining private constants inside this activity would be the other option. I prefer the shared class, because callers and this screen then read from one source. I still need to confirm that each `GlobalFlag` field actually holds the integer it replaces. If any of them differ, this becomes a behaviour change rather than a rename.

The default of 1 in `getIntExtra("From_Where", 1)` has a different role and I'm leaving it alone. The `new Operators(4, ...)` argument is an operator id, not an origin, so it stays as it is too. No other file needs to change. A test should check that origins 6, 7, 4 and 2 still produce the same branches: `origin_where` is preserved, the mask is suppressed for business, the draft operators are replaced, and the bottom status is skipped for the phone list.